The Drive REST client turns file metadata JSON into objects through a generic RangeFactory.parseFile helper, and uploadChunk returns a loosely named DriveFile. That obscures what the client actually deals with, which is backup entries stored in Drive. Listing, resumable-upload status checks and chunk uploads should all produce the same backup-entry type from one well-named parser. This makes the backup code easier to read and keeps metadata parsing in one place.

Right now the client parses Drive file JSON in three places. The file-listing loop walks the JSON array and adds each parsed object to arrayList. The upload-status path parses the body when the request succeeds and discards the result before reporting UploadCompleted. uploadChunk returns the parsed object as its final metadata. All three go through RangeFactory.parseFile, and uploadChunk is declared to return DriveFile. The name RangeFactory has no obvious tie to Drive file metadata, and the split between parser and result type makes it unclear what a caller gets back.

I plan to route all three sites through a static fromJson on BackupEntry and change uploadChunk's return type to BackupEntry. The parsing then sits on the type it produces. I could keep a separate factory and only rename it. I prefer a factory method on the entry type because every caller here wants the same shape, and it removes the dependency on RangeFactory from this class.

In the status path the parse still runs only for its side effect. Malformed JSON should keep surfacing as an exception rather than being treated as a finished upload, so I keep that call even though its result is unused.

Callers of uploadChunk that store the result as DriveFile will need updating, and I still need to check whether anything else uses parseFile or DriveFile. A test should confirm three things:
- fromJson produces the same fields the old parser did.
- A listing page yields one entry per element of the files array.
- A completed chunk upload returns the entry built from the response body.